The connection settings window draws its helper text with a smaller typeface than the rest of the application. This covers the driver and URL explanation areas and the qualifier hint under both the source and target connection sections. Other dialogs use their own one-off fonts for the same kind of text. The result is that the explanatory text in this window is hard to read and looks out of place. The helper text in this window should be shown in the application's ordinary plain font, the same one used elsewhere for body text, so it is readable and looks consistent.

In ConnectionFrame, the source and target panels are laid out by hand with setBounds. Each one pairs a field with a description. Under the driver field sits a read-only, word-wrapping JTextArea (sourceDriverDescArea and targetDriverDescArea). Under the URL field sits a taller one (sourceUrlDescArea and targetUrlDescArea). Under the qualifier field sits a JLabel hint (sourceQualifierHintLabel and targetQualifierHintLabel). All six set their font to DesktopBootstrap.smallFont. That makes their text noticeably smaller than the labels and fields around them.

The broader cleanup moves these special-purpose fonts onto a small shared set. Other dialogs are getting the same treatment. The connection dialog's explain labels drop explainFont for plainFont. The number picker buttons drop buttonFont for plainFont. A panel title moves from titleFont to boldFont. Doing the same here means assigning DesktopBootstrap.plainFont to all six components, keeping source and target symmetrical.

I could stop setting a font at all and let the look-and-feel default apply. But the rest of the codebase names its fonts explicitly through DesktopBootstrap, and doing so keeps control in one place. Another option is to leave smallFont in place and make it larger, but other code may still depend on smallFont being small. Switching the reference is the contained move. I still need to check whether anything else uses smallFont. If nothing does after this work, removing it from DesktopBootstrap belongs to that wider cleanup and not to this file.

The catch is layout. Every bound here is a hard-coded pixel rectangle sized for the small font. The driver description areas are only 15 pixels high, so a larger plain font may clip descenders or push wrapped text past the visible line. The URL description areas are 38 pixels high, and they hold less wrapped text in the larger font. Any overflow is clipped, not scrolled. The qualifier hints are 20 pixels high, which is probably fine for a single line of plain text but could clip if a translated hint wraps or runs long. I want to look at the window with real driver and URL descriptions, in at least one non-English message set, before deciding whether the rectangles need to grow. I am not changing any bounds now.

Nothing else in the file should need to change. The line-wrap, word-wrap and non-editable settings stay as they are, and so do the label and field positions. The source and target blocks mirror each other, and I apply the identical edit to both so they stay in step.

A test can build the frame headlessly, or inspect its components, and check that the driver description areas, URL description areas and qualifier hint labels in both sections report DesktopBootstrap.plainFont. A second check should compare each component's preferred height against its bounded height for representative description text, so that clipping caused by the larger font shows up. A visual check of the dialog is still worth doing, because pixel-positioned layouts are where this kind of font change tends to cause trouble.